ItemFamilyGuidePagerBinding and several sibling view binding classes look up child views through R.ViewIds, which is not the standard Android resource id class. Their bind methods should use the ordinary R.id constants, like every other binding. Until they do, these bindings do not line up with the generated resources, and the module probably cannot compile them. The bindings must keep their current behaviour. The same views are required, in the same order, and a missing one is still reported with its id.

Right now the bind method in ItemFamilyGuidePagerBinding runs a labeled block named missingId. Before each ViewBindings.findChildViewById call it assigns id. If a lookup returns null it breaks out, so the code after the block throws for that id. The ids are cl_desc_multi, image_view_head_bg, iv_desc_center, iv_family_upgrade_arrow, iv_medal_new, iv_medal_old, text_content and text_title. All of them are read from R.ViewIds. That class name is unclear to me, and it is not the usual R.id nested class that Android generates for view ids. This is why the binding fails to match the resources.

The fix is to change each R.ViewIds reference to R.id and keep the names and order as they are. The order matters because the break-based flow reports the first missing view, so reordering would change which id the error names. Several other bindings need the same edit: ActivityCharmLevelUpBinding, DialogGenderAuthResultBinding, SendGiftResultDialogBinding, which passes the constant to findChildViewById directly instead of id, DialogNobleNotEnoughBinding, QuickReplyItemBinding and HostTaskRewardDetailDialogBinding. Two of them read title from com.biz.ludo.R.Id, and that should become com.toki.android.R.id.title. The comments above those two lookups still say the title id comes from com.biz.ludo, so I need to fix them so they don't mislead. I still need to search the project for any remaining R.ViewIds or R.Id uses.

A test should inflate each layout and check that bind returns views with the right types. It should also remove one view, for example iv_medal_new, and check that the exception names that view's resource name. That confirms the ids resolve and the reporting order is unchanged.